The issue repository interface's types do not match the data it serves. Issues may have no annotation, no surface type, no transform details, or may not exist at all, yet several lookups, including getIssue_safe, promise a non-null result. Meanwhile the single-row queries claim their element may be null. Fields such as description, location, root cause, GPS coordinates, start date and due date also cannot be cleared, because the updaters reject null. The issue list filter should also take an optional viewable guid instead of a required current-user id. Callers need types that reflect real data.

Today the GGIssueRepository interface promises non-null values in places where the data behind them is optional. getIssue_safe returns GGIssueModel, so an unknown uid has no way to come back as "nothing". getAnnotationTransformDetails, issueAnnotation, issueAnnotation_safe and issueSurfaceType also return plain non-null types, yet an issue can plausibly lack an annotation or surface. The doc comment on issueByAnnotationUid_safe even points out that getIssue_safe, unlike it, has a non-null result. An implementation therefore has to throw or invent a value, and callers cannot tell the difference.

My approach is to make these direct-return lookups nullable: GGIssueModel?, IssueAnnotationTransformDetails?, AnnotationUid? for both issueAnnotation variants, and SurfaceType?. After that, getIssue_safe follows the same convention as issueByAnnotationUid_safe, so I change that comment from "Unlike" to "Like". The comment on issueAnnotation_safe stays accurate because both variants move together. The doc comment directly above getIssue_safe still talks about a non-null return, so it needs a look.

The query-returning functions are the reverse case. getMarkupAssociated, getIssueListModel and documentAssociatedName return OneQuery<String?> or OneQuery<GGIssueListModel?>. That nests the optionality inside the query, while each has a _safe twin that already returns a nullable value. I make the element types non-null: OneQuery<String> and OneQuery<GGIssueListModel>. Absence should then surface where the row is read, as it does in the _safe forms, rather than as a null element. I could instead keep nullable elements and make the _safe forms non-null, but that would break the established _safe convention, so I am not doing that.

For writes, updateDescription, updateLocationDetails, updateLocationUid, updateGpsCoordinates, updateRootCauseUid, updateStartDate and updateDueDate currently take non-null values, so a user cannot clear a field. I make each parameter nullable. updateStatus and updatePermittedAttributes keep their non-null arguments, because status is required and the permissions list can already be empty. The issue light-list query also replaces its required currentUserOxygenUid: String with viewableGuid: String?. That changes both the name and the nullability of a trailing parameter. Every named-argument call site breaks, and each caller has to decide what to pass when there is no viewable guid.

Much else has to follow. Every implementation of GGIssueRepository must adopt the new signatures. The SQL behind the setters must write NULL correctly. Callers of the now-nullable lookups need explicit handling instead of relying on non-null results. The generated composite query for the issue list is also changing, with the uid typed as GGIssueUid and displayId read as Long?, and the repository mapping into IssueLightListModel probably needs adjusting to match. Most of the submittal list item model's fields are becoming nullable at the same time, and its consumers will need the same review.

Tests should pin down several things. getIssue_safe returns null for an unknown uid. issueAnnotation and issueAnnotation_safe return null for an issue with no annotation, and issueSurfaceType does the same when no surface type is present. Passing null to each nullable updater actually clears the stored column, and a later read reflects that. The OneQuery functions yield nothing rather than a null element when the row is missing. The light-list query should be exercised with viewableGuid both null and set, so the filtering for each case is fixed.